The Home tab, app start and sign-in flows land on the purchase screen. This build is multi-title with home search, so it should land on the hub. The tests should expect the hub. They should also stop breaking when an unrelated dialog is showing.

Right now HomeFeedTest taps another tab and then the Home tab, and expects run.screens() to equal exactly "dialog: none, main: PurchaseFragment". That expected value follows the home screen of a single-title build. For a multi-title build with home search, the home screen should be HubFragment. StartTest and SignInTest compare against the same PurchaseFragment destination, so they need the same correction. The file's doc comment should say that the configuration picks the home screen.

The exact match also ties every test to "dialog: none". If some configuration shows a dialog at start, tests about the main stack fail for a reason unrelated to what they check. I'll drop the "dialog: \w+, " prefix with replaceAll before comparing, and use the same form across the other screen tests so they behave alike. A sturdier screens() helper might be better, but it probably has other callers, so I'll leave it as is. Each test should still pin down the main fragment exactly: HubFragment for Home.